The Robolectric tests handle "give an unanswered or no-op request time, then flush the main looper" in two different ways. NewStudentTest keeps its own private helper for this. CourseTest sleeps and then calls waitUntil with a condition that is always true, which quietly runs the looper for the same purpose. This should be one shared, documented step that every test uses, so the intent reads the same everywhere and any tuning only has to happen once. One leftover ActivityController local in NewStudentTest should also be tidied.

NewStudentTest has a private static settle() that sleeps 500 ms and then calls ShadowLooper.idleMainLooper(). It uses this after a pull that should change nothing on screen: the "没有更多了！" case, the offline case, and the stopped-backend case. In those places there is no visible condition to wait for, so waitUntil cannot be used. CourseTest needs the same thing but writes it as Thread.sleep(500) followed by TestSupport.waitUntil(() -> true). That works only because the always-true condition makes waitUntil run the main looper once, which hides what the code is really doing. The logic is duplicated and spelled differently in the two places.

I'll move settle() into TestSupport next to waitUntil and give it a short doc comment. Its behaviour stays exactly the same: the same 500 ms sleep, the same idleMainLooper call, the same throws Exception. Then I'll replace the NewStudentTest call sites and the CourseTest pair with TestSupport.settle(). I could make settle() call waitUntil(() -> true) instead, but calling idleMainLooper directly says what is meant and does not depend on waitUntil running the looper before it checks the condition. The CourseTest change could differ slightly if waitUntil does more looper passes than a single idle, so I should confirm that test still passes. ShadowLooper probably needs importing in TestSupport, and NewStudentTest may no longer need that import. While I'm in NewStudentTest, the ActivityController local in unansweredRequestsCloseTheDialogAndPullsAskAgain is only used for get(), so I'll inline it and check whether its import is still used anywhere.

No new tests are needed. The existing assertions after each settle, such as the counts of 46 and 18 and the request totals, are what show the refactor keeps behaviour unchanged.